The web view's menu click listener still imports Intrinsics from the unclear `j.j.b` package and calls its terse single-letter helpers (`e`, `d`). Other listeners in the project are moving to the standard Kotlin runtime Intrinsics with its descriptive method names. This file should match them, so that the null checks read clearly and the class builds against the real Kotlin runtime.

Right now the listener takes the `WebViewActivity` and an `Answer` that may be null. It asserts the activity is non-null with `Intrinsics.e(webViewActivity, "this$0")`. It fetches the "report" string, but only when there is an answer, and always fetches the "open in browser" string. Each fetched string is checked with `Intrinsics.d`. The single-letter names and the `j.j.b` package are unclear and don't say which check runs. The import should point at `kotlin.jvm.internal.Intrinsics`. Then the parameter check becomes `checkNotNullParameter` and the expression-value checks become `checkNotNullExpressionValue`, with the same message strings kept. That mapping matches what I'm applying in the other listeners, such as `WatchClickListener` and `VideoLongClickListener`.

I'm not rewriting the logic or dropping the checks, even though `getString` is unlikely to return null. The aim is a straight rename with identical behaviour, and the menu contents, the `null` answer branch and the `AnswerMenuItem` arguments stay untouched. Other files still importing `j.j.b.Intrinsics` need a look too. A test should confirm that the menu holds only the browser entry when the answer is null, and both entries otherwise.